UserRepositoryProvider only takes a provider typed exactly as Provider<AccountIdRepository> for its member ID repository. A provider of a subtype of AccountIdRepository cannot be passed in without casting. The dependency should be wireable from any provider whose type extends AccountIdRepository, so callers no longer need unchecked workarounds.

Right now UserRepositoryProvider stores memberIdRepositoryProvider as Provider<AccountIdRepository>, and the constructor demands the same type. Java generics are invariant, so a provider of a concrete AccountIdRepository subclass is rejected. The other dependencies in this class keep their exact types. I only need to widen this one. I will make both the field and the constructor parameter Provider<? extends AccountIdRepository>. That works because the class only reads from the provider, and get() still returns something usable as an AccountIdRepository.

ScopedProvider.of is changing at the same time to take a raw Provider and return Provider<T>. That probably makes wrapping these subtype providers easier at the call sites. I still need to check the places that build UserRepositoryProvider and anything that reads the public field directly. Code that assigns the field to a Provider<AccountIdRepository> will stop compiling. A test should build the class with a provider of an AccountIdRepository subtype and check that get() hands back that instance.